If the app key request made when the login screen opens fails or has not answered yet, tapping login sends no key. The server refuses the login, and the user has to leave and reopen the screen before logging in works. Login should still succeed once the server can be reached again. Separately, a successful login or OTP reply whose "data" holds no user leaves the spinner running forever. A reply with several entries opens the next screen more than once. Both cases should end cleanly: at most one navigation, and a visible failure when no user is returned.

Today `getAppKey()` runs once, from screen creation. `Login` then puts whatever `appkey` holds into the request body. If the key reply has not arrived, or the request failed (the user sees a "Fail" snackbar), that value is null and Gson writes a JSON null. The server turns that down. Nothing on this screen asks for the key again, so the user is stuck until the activity is recreated.

I want `Login` to check `appkey` first. If it is null, `Login` asks for the key and runs itself again with the same phone and password once the key is stored. For that, `getAppKey` takes a completion callback, with an empty default so the call at creation stays as it is. The callback runs right after the key is stored, on the success branch only. So if the second request also fails, the user gets the existing error snackbar and the login is not repeated, which means there is no retry loop. The alternatives would be to disable the button until the key arrives or to retry the key request on a timer. Both would leave the user blocked when the first request failed, so asking on demand is the better fit. One thing to watch: the spinner is only shown once `Login` proceeds, so there is no spinner while the key is being fetched. Quick double taps could also start two key requests. I accept both for now.

The parsing of "data" has two problems. An empty object skips the loop, so `CheckUserAccount` never runs and the spinner stays up. Several entries call `CheckUserAccount` once per entry. I will throw a `JSONException` when the object is empty, which the existing failure handling probably already catches and uses to hide the spinner; I still need to confirm that. I will also stop after the first entry. `OTP_Activity` parses the same shape and needs the same two fixes.

The test should point the base URL at a stub that has been stopped, wait for the "Fail" snackbar, and then switch the URL to a live stub. After entering the phone and password and tapping login, it should land on `MainDashboard`.